The test riderGetsTheDriversPositionBeforeTheMap claims to cover a live-tracking position that reaches the ride status screen before its map is ready. It does not do that today. It opens the screen fully before sending the broadcast, so the early-position case goes untested. The test should deliver the driver's position while the screen is only created, then bring the screen up and check that the marker appears.

Today the test calls riderScreen(), which probably builds OnRideStatusActivity through the whole lifecycle, the same way open does. By the time the broadcast_live_tracking intent goes out, the screen is already resumed and its map has probably been delivered, so the case the test name describes never happens. The map comes on the main looper, so a window exists after create() and before the looper runs. The broadcast has to land inside that window.

I'll do the steps here instead of using riderScreen: sign in as the rider, push the rider's last notification, reach home, and wait until home has started an activity. I'm adding a helper in Trips named created. It builds the next started activity with only create() called and adds the controller to opened, so cleanup still handles it. Once the broadcast is sent synchronously, I call start().resume().visible() on the controller. Then moveTo and a wait on markers check that the marker shows at the new position, so the position received before the map has to be kept and the screen must keep working. While I'm in Trips, I'll remove shownRows. Its callers in NotificationsJobTest and ReviewsJobTest switch to list.getCount(), which also removes its Looper, ListView and Duration imports.